The classes this code uses from the ads package have cryptic names like ug, which makes callers such as the MRAID orientation task hard to read and maintain. Give them descriptive names, and update every place that references them, without changing behaviour.

In MraidOrientationTask.modify, the code reads the static field ug.i0 into an unused local. A comment explains that the read still triggers class initialization of ug, so the statement has to stay even though the value is ignored. The problem is only the name. Other code shows that ug is the ad web view that holds an AdWebViewClient in its m field, so AdWebViewImpl is the fitting name. I am renaming the class itself, not adding a wrapper or alias, because a wrapper would leave the cryptic name in place and could change when the initialization happens.

Here I only update the import, the field access and the comment so they name AdWebViewImpl. The field i0 and the unused read stay exactly as they are. The same rename runs through the other files: DeferredCall's imports and constructor parameter types, and the test that builds the web view and client. Those files need to compile against the new names. Existing tests, such as the gmsg forwarding check and its exact log message, should pass with only the class names in them updated. That shows the rename only changes names, not behaviour.